The room fragment does not build: its own room-handling code calls a set of small helpers on the fragment that it never defines. These cover replaying a message that arrived while the activity was gone, checking whether the entry (loading) page is up, ending a live or mic session, closing the side drawer on back, opening the gift panel or a user's info, following a PK mode change, storing the user's own info, and applying the gift-challenge state. The room screen needs these paths to compile and behave sensibly so that entering, singing, gifting and PK all work again.

The fragment already has the pieces these calls need: `dialogManager` for messages, panels and mic state, `releaseMicSession`, `closeDrawer`, `refreshView`, `loadingLayout`, `roomLayout` with `roomInfo`, and the `myUserInfo` field. What it lacks is the names its callers use. I'll add them as private methods next to `dialogManager.reload()`, each a thin wrapper around what exists. I could rename the call sites to the existing methods instead, but several callers pass arguments that the existing methods don't take, such as a mode and a target user for the gift panel. A few wrappers in one place are easier to review than scattered edits. The companion controllers (`KRoomLayoutController`, `RoomTopController`, `KRoomRingController`) are getting the same kind of adapter methods, so this matches.

For semantics: `isShowingPage` only knows page 3, the entry page, and reports whether `loadingLayout` is visible. Any other page returns false. `openRightDrawer` is an unclear name, but its caller is the back path while the drawer is open, so it closes the drawer. `showGiftDialog` and `updateUser` both go through one `openUserPanel`, which refreshes the view and then opens the gift panel on `room` and `interceptLayout` with the given mode and user. A null user means no preset target. `refreshModeViews` pushes `roomInfo.getPropers().getPk()` into `roomLayout`. `resetMicState` releases the mic session and tells `dialogManager` the mic changed. `setGiftChallenge` only checks `challenge`: 0 dismisses the challenge and anything else refreshes it. The uid, time and score arguments stay unused for now.

Edge cases are mostly nulls. Every `dialogManager` use is guarded, a null pending message is ignored, a null user never overwrites `myUserInfo`, and the mode refresh skips the layout when `roomLayout` or `roomInfo` is missing. A test should pin down these points. Page 3 tracks the loading layout's visibility and any other page is false. Challenge 0 dismisses while any other value refreshes. A null user leaves the stored info unchanged. Nothing throws when `dialogManager` is null.